The clients-page test only checks that "Phone" appears somewhere in the online list. It never checks how a row is laid out. Each online client's row should show its name, its MAC address below it, and its usage against its limit, once. The test should fail when any of that is wrong or duplicated.

Today theClientsPageListsTheDevicesOnlineClients opens the clients page, takes the whole text of the online list, and asserts only that it contains "Phone". A row could show the MAC twice, leave out the usage, or show the limit in the wrong unit, and the test would still pass. I want to pin the exact row text for one client. Before opening the page, I give the laptop client in the device state a usage limit: enableUsageLimit is set to true and usageLimit to 2048. The row then has something to show against the limit. I expect "Laptop | LAPTOP_MAC | 0MB/2GB", so 2048 MB should be shown as 2GB.

I compare with equals and not contains, because contains would miss a repeated value, and "once" is the point of the check. The list may fill in after the page opens, so I wrap the check in flow.waitFor. On failure it reports the whole list text. The existing "Phone" check and the empty blocked page check stay as they are. The app's row rendering probably needs a fix too, and I still need to look at that.